ProjectNameAdapter's constructors take a list of names under the parameter `name`, and `setList` takes it as `projectDevices`. Neither name matches what the value holds or the `names` field it is stored in. Rename them so readers are not misled, with no change in behaviour.

The adapter keeps its rows in a `names` field. Both constructors take that list as `name`, which is singular for a `List<String>`. `setList` calls it `projectDevices`, which looks left over from some other adapter and suggests device objects, not plain strings. `setList` replaces the reference and calls `notifyDataSetChanged`, and nothing in it depends on the parameter name. I will call the parameter `names` in all three places so that it matches the field.

Once the parameter shadows the field, the assignments must keep the explicit `this.` qualifier, and they already have it. This is purely a local rename inside the adapter. The `context`, `layoutType` and listener handling stay as they are, and callers do not change because Java parameter names are not part of the call signature. No new test is needed. The existing behaviour of `setList` swapping the list and redrawing should hold exactly as before.